When a question with no image URL is shown in the image pager, its page is left unbound and can show a recycled page's image and lock overlay. Such pages should show the light placeholder image with the lock hidden, so users never see stale content.

Right now onBindViewHolder in ImageViewPagerAdapter only acts when questions[position].imageUrl is non-null, calling holder.setData. For a null URL nothing happens. The view holder may be recycled, so its imageView1 probably still holds a Glide request or bitmap from an earlier position, and viewLock keeps whatever visibility it had. The result is a stale image, possibly with a lock, on a question that has no image.

I keep the non-null path unchanged and add an explicit else branch rather than giving setData a nullable parameter, since setData's handling of the lock for real images is probably separate logic I don't want to disturb. In the else branch I hide viewLock with beGone and clear any pending Glide load on imageView1 first, so a late-finishing request can't overwrite the placeholder. Then I set ic_place_holder_image_light. A test should bind a holder with a URL, rebind it with a null URL, and check that the placeholder shows and the lock is gone.